Many call sites in the chat room and mine screens cast mContext to Activity before making calls such as delayInvoke, showToast and hideInput. Each cast throws if the context is not an Activity. The redundant casts, and the android.app.Activity imports that only they use, should go, so the code is cleaner and cannot crash this way.

In ChoujiangGiftListFocusCallBack, the marquee tip gets focus and then the callback calls fragment.executorObjInstanceMarquee?.delayInvoke with fragment.mContext cast to Activity. That call schedules ChoujiangGiftListHideCallBack 10 seconds later. The cast is probably redundant: mContext seems to be typed closely enough already that delayInvoke and the other helpers accept it directly. The same `mContext as Activity` pattern shows up in ChoujiangEventInfoFocusCallBack, ChoujiangRequestObserver, the password dismiss listeners, SelectAllClickListener and others. So I'll drop the cast everywhere, and the now-unused Activity import with it. I'm not adding an `is Activity` check instead, because a check implies mContext could be something else, and the type says otherwise.

I still need to confirm the declared type of mContext in BaseDialogFragment, BaseFragment and HttpObserver. I also need to check that delayInvoke, showToast, showToastCenterText and AppUtil.hideInput take that type.

Behaviour should not change: the ?. null-safe call on the executor stays, and so does the 10000L delay. A test should check that the hide callback still fires after the delay.